The target interface in the special-event targeting code is named `Target2`, which is unclear and hints at a leftover first version. Rename it to `Target` everywhere it is used, with no change in behaviour, so the targeting API reads plainly to people working on rules and targets.

In `SpecialEventManager`, the invalidation watch takes the `UserTargeting` component and loops over `getTargets()` cast to `List<Target2>`. It picks out `UserResourceCountTarget` entries and records their resource type in `rewardKeys`. Nothing about that logic needs to change. Only the interface's name is the problem. `Target2` is the only target interface in use, so the suffix carries no meaning. A straight rename is cleaner than keeping `Target2` as an alias or wrapping it, because an alias would leave two names for the same thing.

The rename affects every reference in the same build. That includes the import and the loop cast here. It also includes `UserTargeting`'s field, constructors, `getTargets()` and loops, `SpecialEvent`'s `narrowWindow` loop, and `AndTarget` and `OrTarget`, which implement the interface and hold child lists. Method names such as `matches2` stay as they are. Other implementers, such as the count and age targets, probably need the same update and still need a look. The existing targeting tests passing unchanged should be enough to show that behaviour stays the same.